In FeedbackActivity, the two crop-launching paths each build a local Uri with a meaningless name, `uri1`, right beside another local called `uri`. The first is the crop output, and it is also stored into the per-slot fields mCutUri_name1/2/3. The second is the input image handed to the crop intent. The near-identical names make it easy to mix up input and output when reading or editing this code. Please give the output Uri a name that says what it is. Behaviour must stay exactly the same.

In both crop-launching blocks, I build a plain file Uri with Uri.fromFile. In the first block it comes from `file`, and in the second from `tempFile`. I store it into whichever of mCutUri_name1, mCutUri_name2 or mCutUri_name3 matches PHOTO_FILE_NAME. When it is non-null I also pass it as MediaStore.EXTRA_OUTPUT on the crop intent. Right next to it sits `uri`, which is the source image set via setDataAndType and is sometimes a FileProvider Uri. Calling the output `uri1` invites someone to swap the two. That is a real risk here, because one is a content Uri and the other a file Uri, and they are used in very different roles.

I'll rename the local to `cropUri` in both places. It says the Uri is where the crop result goes, which matches the existing comment about the crop output. A longer name like `cropOutputUri` would also work, but `cropUri` pairs naturally with the mCutUri_* fields it feeds. I considered renaming `uri` as well, but I'll keep this change minimal and limited to the confusing one. I won't touch the fields or the slot-selection logic either.

This is purely a local-variable rename inside each method. The scopes are method-local, so nothing outside these blocks refers to `uri1` through these declarations. Still, I should grep the file for any other `uri1` that might be a separate local in another method, and decide whether to rename those consistently. The branch conditions, the null check before putExtra, and the "noFaceDetection" and "outputFormat" extras all stay as they are.

No behaviour changes, so there is nothing new for a test to assert. If there were coverage, it would check that after launching a crop for the slot matching PHOTO_FILE_NAME, only that slot's mCutUri field is updated. It would also check that the intent's EXTRA_OUTPUT equals that same file Uri. A clean compile and a manual crop on each of the three slots should confirm the rename broke nothing.